The bottom "more" menu of the gallery detail screen, with separate menus for image, video and private items, has no shared way to report which entry the user tapped. The selected items list is also hidden inside the base detail fragment, so subclasses cannot reach it, and there is no handle on the "add label" entry. Each detail screen should be able to react to these menu actions itself.

BaseGalleryDetailFragment already sends toolbar clicks to the overridable onToolbarItemSelected, routed through its DetailMenuItemListener instances. It has no equivalent for an androidx PopupMenu, though, and GalleryDetailFragment now picks the popup resource through getBottomMenuResId. I want one PopupMenu.OnMenuItemClickListener on the base class that forwards to a new open hook, onMenuAction, which returns false by default. The base class then builds and shows the popup, and subclasses only choose the menu and handle its entries. A lambda listener field is simpler than adding another index to DetailMenuItemListener, whose dispatch I haven't checked.

selectedItems goes from private to internal so module code can work on the current selection, probably for delete through MediaDetailViewModel.deleteItems. addLabelMenuItem is a nullable MenuItem that gets filled in when the popup inflates, so its state can be changed later. Callers have to allow for null before the menu exists. Whatever inflates the popup still needs a look so it attaches this listener and sets the field. A test should check that tapping a popup entry reaches onMenuAction and that the default returns false.